The medicine item code, and a few other spots in the mod, carries redundant explicit casts that the compiler and IDE flag as unnecessary. One example is casting the drink sound's value to SoundEvent each time a sound plays. This clutters the code and adds warnings that hide real ones. The casts should go, along with any imports that become unused, with no change in behaviour.

In MedicineItem, every call to level.playSound passes SoundEvents.GENERIC_DRINK.value() wrapped in an explicit (SoundEvent) cast. There are three of them: the two drinking-sound calls with slightly randomized pitch, and the one-off sound when liquidMedicine is set. GENERIC_DRINK is a holder, and value() already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only for these casts, so it has to go as well, or it will become an unused-import warning. I'm removing the casts rather than storing the sound in a local or helper. The calls use different volumes and pitches, and I want behaviour to stay exactly the same, including the random pitch ranges.

The same cleanup probably belongs in ModMenus and DiseaseEvents. In ModMenus, Registry.register should already return the type it is given, so the (MenuType<T>) cast is redundant. In DiseaseEvents, the instanceof check followed by a separate Optional cast can become a pattern-matching instanceof. All of these are type-level only. No existing test should change, and a build with no new warnings plus a quick in-game check that drinking still plays its sound is enough.